Tapping a row in the list adapters runs only the adapter's own routing code. Whatever the row's view holder is meant to do on a click never happens. Holder click behaviour should run again on every tap, alongside the existing navigation, in every adapter.

In onBindViewHolder, DiplomaAdapters sets a new anonymous View.OnClickListener on myViewHolder.itemView. A view keeps only one click listener, so this probably replaces whatever listener the holder put on itemView, likely itself, since it has an onClick(View) method. The holder's own click handling is therefore silently lost. SubListAdapters calls super.onBindViewHolder and then sets yet another listener, so it loses the holder's handling as well. ListAdapters, After10Adapters, After12Adapters and AfterBcomAdapters have the same pattern.

The least invasive fix is to call myViewHolder.onClick(view) first inside each adapter's listener. That needs the holder parameter to be final so the anonymous class can capture it. Merging the routing into the holder would be a much larger change. Because the call comes first, it runs even for rows without children, which otherwise ignore taps. For SubListAdapters, whose listener overrides the base one, I should check that the holder's onClick still runs exactly once. A test should tap a row and confirm that both the holder's handling and the existing navigation happen.